When the user logs off, the Mobile Top-Up tab in the tab control screen is meant to disappear cleanly. Today the code that destroys its page and fixes up the visible page only works if that tab happens to sit at the index equal to its enum value. In any other tab arrangement, the wrong page can be destroyed, or the visible page is not adjusted when it should be. The logoff path should find the Top-Up page wherever it actually is. Separately, the pager adapter and fragment manager calls use unclear names and should use the standard AndroidX names so the code reads and builds normally.

In the logged-off branch of `receive()`, once `isTabAvailable` is true, the code calls `mAdapter.getItem(TabFragmentType.MobileTopUp.getValue())`. It then passes that same enum value to `destroyItem` and compares it with `mAdapter.mVisiblePage`. That treats an enum ordinal-like value as a pager position. `mTabPages` is built dynamically through `addTab`, so the Top-Up page's index depends on which tabs were added and in what order. Whenever the two differ, we fetch and destroy whatever fragment sits at that index. We also skip or wrongly apply the visible-page step-back. `removeTab` itself goes by type, so the list ends up right, but the destroyed fragment and the page resync can be wrong.

The fix is to resolve the real position from the adapter's own list. I'll add a lookup on `TabPagerAdapter` that walks `mTabPages` and returns the first index whose `getType()` matches, or -1 if there is none. I'll compute it once, before `removeTab` changes the list, and use it for `getItem`, `destroyItem` and the `mVisiblePage` comparison. Returning the first match keeps it consistent with `removeTab`, which also drops only the first matching page. The -1 case should not arise here because the branch is guarded by `isTabAvailable`, but that guard's meaning is worth confirming, since `getItem(-1)` would probably fail.

While I'm in this class, I'll make the adapter extend `androidx.fragment.app.FragmentStatePagerAdapter` instead of the unclearly named base class. `addTab` will call `getFragments()` on the fragment manager. The same renaming needs to happen elsewhere: in BaseFragment, CallHistoryFragment and MessagesFragment (`beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack`, `getBackStackEntryCount`, `findFragmentById`, `getSupportActionBar`), plus a few imports fixed to their `app.` packages. A test should build a tab list where MobileTopUp is not at its enum index, log off, and check two things. First, that the Top-Up fragment, not a neighbour, is destroyed. Second, that `mVisiblePage` moves only when the Top-Up page was the visible one.